The test driver's tap check only rejects views with zero width or height. A tap therefore "succeeds" on a view a user could never hit or recognise: one scrolled off the window, one lying outside it, or a blank control that shows no text, hint, icon or picture. Typing into a field also skips the finger entirely and sets the text even when the field is off screen. I want taps and typing to behave as a real finger would. Off-screen views should be scrolled into reach where a scrolling parent allows it. Views that cannot be reached or that show nothing should fail with a message naming the view and where it sits, so UI regressions surface in tests.

Today `checkTappable` in `AppDriver` is private and asserts one thing: the view has a positive width and height. Any other laid-out view passes, even one positioned below the fold of a scroll view or beyond the window bounds, or an empty container with no visible content. So tests can drive flows that no user could complete, and the driver reports success. There is no typing helper that respects reach either, so text can be pushed into fields no finger could touch.

I'll keep the size check first, since its message is already useful. After it I add two further conditions. The first is that the view, or a shown descendant, displays something recognisable. For a `TextView` that means non-blank text, or an `EditText` with a non-blank hint, a compound drawable, or a `CompoundButton` button drawable. For an `ImageView` it means a drawable. A `ProgressBar` and its seek and rating subclasses count because they draw their own state. A non-framework leaf view that is neither a group, text nor image counts too, because I can't inspect a custom view's drawing and must trust it. A background counts only when its current layer is a bitmap or vector. A plain colour or shape background is just a tinted box and is not a word or picture. Children are checked only when visibility is `VISIBLE`, so a hidden label doesn't rescue its parent.

The second condition is reach. Rather than failing on the first off-screen position, I ask the view to `requestRectangleOnScreen` with its full bounds and immediate scrolling, then idle the main looper so scroll parents settle, and check again. That mirrors a finger scrolling. Scrolling manually through parent `ScrollView`s would duplicate what the framework already does and miss nested or custom scrollers. The "in window" test uses `isShown` and `getGlobalVisibleRect`, intersected with the root view's size. The visible part must then be at least 10 dp each way, or the view's whole size where it is smaller than that, so tiny icons aren't rejected for being tiny. If the view is still out after the scroll, the assertion reports its window location, its size and the window's size, which is what someone debugging needs.

I make `checkTappable` and `reach` package-visible rather than private. Other test helpers can then check reach directly, probably including a scroll-assert or a list item tap. Whether callers elsewhere want that still needs a look.

I'm also adding `type(idName, text)`. It finds the view, locates an `EditText` inside it via `findType`, brings it into reach, and dispatches a down/up touch pair at a point just inside its corner. It then requests focus, sets the text and settles for up to 5 seconds. The touch matters because some screens react to the field being tapped, for example by expanding or showing suggestions. It fails with `IllegalStateException` when the id or the field is missing, to match how lookup failures are reported elsewhere. It deliberately skips `showsWordOrPicture`, since an empty field with no hint is still typeable.

Tests should pin down several cases. A button below a long `ScrollView` should get scrolled in and tapped. A view translated outside a non-scrolling window should fail with the position message. An empty `FrameLayout` with a colour background should fail as showing nothing, while one holding a labelled child should pass. An `EditText` with only a hint should pass. A 4 dp icon fully inside the window should pass the reach check.